The accounting entry screen, where one screen both adds and edits an entry, and a few sibling activities are hard to read. They are full of casts the compiler no longer needs: on view lookups and on JSON list parsing. Locals have typos or meaningless names such as a misspelled padding variable, numbered layout managers, a pager adapter called "ra", and private methods called h0 and g0. Some temporaries exist only to be assigned once. I'd like this code tidied so intent is obvious and warnings drop away, with no change at all in what the screens do.

Today `BalanceAccountActivity` declares that it implements `android.widget.RadioGroup.OnCheckedChangeListener` by its fully qualified name, while every other interface in that clause is short. `JsonUtils.fromJson` results are cast explicitly to `List<CategoryBean>` in two places: the initial category fetch and the later reload. The `findViewById` calls for the two "类别设置" setting items are cast to `ImageView` and `TextView`. The padding local is spelled `paddding`, and the two grid managers are `layoutManager1` and `layoutManager2`. The `PagerAdapter` is `ra`. In the date-picker result handling, a `time` local is read from the "timelong" extra and then copied straight into `selectedTime`. All of this works, but it is noise that makes the screen harder to follow than it needs to be.

The casts are the main target. If `JsonUtils.fromJson` is declared generic in its return type, which is probably the case given how it is called with a `TypeToken`, the assignment target is enough to infer the type. The explicit cast then only produces an unchecked-cast warning. The same goes for `findViewById`: with a compile SDK where it returns a generic `T extends View`, casting to `ImageView` or `TextView` is redundant. I still need to confirm both signatures before dropping the casts, because if either is non-generic the code stops compiling.

For names, I'll pick what each thing is: `padding`, `incomeLayoutManager` and `expenseLayoutManager` to match `incomeRecycler` and `expenseRecycler`, and `pagerAdapter`. The `time` temporary folds into a direct assignment to `selectedTime`. The `data != null` guard stays, and so does the fallback to `accountingDate`, so an intent without the extra keeps the current date exactly as before.

I could have left the fully qualified `RadioGroup` reference alone, since it is harmless. But shortening it only works if `RadioGroup` resolves to `android.widget.RadioGroup` through the imports. I need to check that an import exists and that no other `RadioGroup` class (a custom or support one) is imported instead. Otherwise the listener signature would silently bind to the wrong type or fail to compile.

The same kind of cleanup belongs in the sibling activities so the pattern is consistent. `SettingCategoryActivity` has redundant `findViewById` casts and a cast on `fromJson`, and `MyStoreNameActivity` has redundant `findViewById` casts. `PackRecycleManageActivity` has the unclear `h0`/`g0` methods, which really load the banner and request a new token. It also has a misspelled `parms` map, a `String o` callback parameter, an `(Object)` cast into `SpanUtils.isEmpty`, and a one-shot `token` local. Dropping the `(Object)` cast is only neutral if `isEmpty` has no more specific overload for the password's type that would now be chosen, so that needs a look too. Other files probably carry the same idioms and can be swept in the same pass.

Nothing here should change behaviour, so the real check is that the project compiles cleanly with fewer unchecked warnings. A smoke pass on the accounting screen should confirm that both income and expense pages still render with the 16dp side padding and six-column grids. The setting tiles should still show their icon and text, and category loading should still handle a null parse by treating it as empty. Switching pages and toggling the radios should behave as before, and picking a date should update `accountingDate`. Any test should pin exactly those observable outcomes rather than the renamed locals.